In the amendment application record list, a record whose `after_info` is missing leaves its row half-drawn. The applicant name, time and type show. The delivery or return time, client, price, delivery method, address and description are not updated, so a recycled row can show the previous record's values. Neither the product list nor the people list is rebuilt for that row. Such records should instead show blank detail fields and an empty product list, with the rest of the row, including the people list, drawn as normal.

Right now `convert` in the record adapter sets the type and address labels based on `out_type`. Then it runs one long `setText` chain. That chain first sets applicant name, add time and type name, and then reads every detail field through `item.getAfter_info()`. When `getAfter_info()` returns null, the first detail read throws. At that point the three applicant fields are already set, but the detail text views still hold whatever the recycled holder last displayed. The exception also skips everything after it, so `rv_product` and `rv_people` never get their fresh layout manager and adapter. Since the whole body sits inside a try, the failure probably goes unnoticed. What the user sees is stale text and stale child lists from another record.

The cause is that one nullable object is dereferenced repeatedly with no guard. I could add a null check inside each `setText` argument. Or I could return early when `after_info` is null, but an early return would still skip the people list, which the lines here do not tie to `after_info`. Either way, catching and recovering after the exception keeps the same skipping problem. A single branch is clearer. When `after_info` is null, the six detail views get an empty string, and that includes the price, so no bare "元" shows up. Otherwise the existing reads run unchanged. The applicant fields stay in the unconditional chain before the branch. I also have to update the comment above that chain, because it currently says the chain throws and the nested lists are not set up.

The product list needs a matching guard. `setList` gets `getProducts()` when `after_info` exists and null when it doesn't. The child adapter is probably a BaseQuickAdapter, whose `setList(null)` is expected to show an empty list. I still need to confirm that in the child adapter. Once the detail block stops throwing, the `rv_people` setup runs for every row. Whatever it reads may need its own null check, and I still need to look at that. Products can also be null while `after_info` itself is non-null. That case already goes to `setList` unchanged and relies on the same null handling.

A test should bind a record that has full `after_info`, then rebind the same holder with a record whose `after_info` is null. After the second bind, the six detail views should be empty, the product list should have no items, and the applicant fields and `out_type` labels should match the new record. The test should also check that `rv_people` got a new adapter on that second bind.